EventListActivity's callback and other response handlers across the app pick network replies by bare integers such as 114, 11 or 117. These numbers don't say which request they belong to, and nothing keeps them in step with the codes the networking layer sends. Handlers should refer to reply codes by meaningful names shared with that layer, so a renumbering or typo can't silently drop a response.

In EventListActivity.callback, the switch on msg.what matches the literal 114 and then casts msg.obj to LoadActivitysResponse. Because the cast is unchecked, a wrong or drifted number either skips the handler without any sign or casts the wrong response type. The same pattern shows up in the login, register, feedback, order, splash, mall and comment screens, each with its own magic number. My fix is to switch on the constants exposed by RequestAdapter in com.jalnoto.trecore.net, here LOAD_ACTIVITYS, and add the import. Those constants are probably what the adapter already uses when it posts the message. Defining local constants in each class would only copy the same drift risk into more places.

For this to stay a pure rename, each constant must resolve to the same value the literal had, which I still need to confirm against RequestAdapter. They also have to be compile-time constants (static final), or Java won't accept them as case labels. The body of the case, including the status "0" check, stays as it is. A useful test posts a message whose what is RequestAdapter.LOAD_ACTIVITYS and checks that the list handling runs.